The software-decoder codec selector, the one used when the user forces the software decoder choice, still uses opaque names: U1.s_2, method e, U1.x_2.d, and the flag h on U1.o_2. It is hard to tell what it filters or why. It should read in terms of the Media3 codec selection API, matching the other player classes being migrated, and keep the same behaviour.

Today d_2 implements U1.s_2. Its e method asks U1.x_2.d for the decoder list for a mime type, with the secure and tunneling flags passed through. It keeps every entry whose h flag is false. The class comment says those are the decoders that are not hardware accelerated. DecoderSelector goes through the same move to MediaCodecSelector, MediaCodecUtil.getDecoderInfos and MediaCodecInfo.hardwareAccelerated, just with the opposite filter. I do the same here so both selectors read alike and the session code can refer to Media3 types.

This is a rename only. The loop, the negated test and the kind field stay as they are. The checked exception is still declared as U1.v_2. I leave it alone for now, and it probably wants its own pass later together with DecoderSelector, which still declares it too. I still need to check that the method name getDecoderInfos matches what callers invoke through the interface. A test should pin down that a mixed list of decoders returns only the non-accelerated ones, keeps their original order, and gives an empty result when every decoder is hardware accelerated.